The binding classes type their image loader as the unreadable `b.d.a.i`, so it is unclear that the field holds Glide's request manager. Callers and subclasses need a plainly typed `RequestManager` for `imageLoader` and `setImageLoader`, so that the code reads clearly and stays consistent across bindings.

`CategoryItemBinding2` declares a public `imageLoader` field and an abstract `setImageLoader`, both typed `b.d.a.i`. That name says nothing about what the field holds. The injected fragment dependency also uses this type through `Lazy<i>`, and I take that to be Glide's request manager. I want to type the field and the setter parameter as `com.bumptech.glide.RequestManager`. A typealias or wrapper would keep the unclear name alive, so I prefer the real type. Since it is the same instance, nothing about loading changes at runtime.

This is a signature change on an abstract class, so `CategoryListItemBinding` has to change with it: its override and the local variable in its bind logic. The sibling bindings (mini player, playlist, web radio, info, main screen, podcast) and `InjectableFragment`'s `glideLazy` should move to `RequestManager` at the same time, or the types won't line up. Any other caller passing the old type still needs a look. A compile check covers most of this. A test should confirm that setting a `RequestManager` stores it in `imageLoader` and marks the binding dirty.